Columns in the lifecycle user-event activity feed are never described to clients, even when they offer a set of possible values to filter by. A UI therefore cannot build a value picker for them. Columns with possible values should be described, with their id and values.

In ColumnStrategyBase, createColumnMetadata always returns null. Every column built on the base class is therefore undescribed, and a subclass has to override the method to be described at all. The base class already has a hook, createPossibleColumnValues, which returns a list of ColumnValue or null. The natural default is to describe a column exactly when that hook yields values, using the columnId and those values to build a ColumnMetadata. Columns that offer no values still return null, so for them nothing changes. I prefer this to overriding createColumnMetadata in each feed column, because the information already comes from one place.

One edge case is an empty list rather than null. That would still produce metadata with no values, which seems acceptable. The class Javadoc needs its wording updated, since it currently says columns are by default not displayed. A test on the feed should check that a column like the event type returns metadata carrying its values, and that a plain column returns null.